Several shared UI helpers have names that misdescribe what they do. One that insets content by the platform position metrics reads as if it offsets the element by direction, and the resource-to-painter loader, the node factory constant and a few others are similarly misleading. Call sites such as the payment card section, the error placeholder and the onboarding screens are hard to read, and new code copies the wrong mental model. The helpers should be renamed to match their behaviour across the codebase, with no visible change to any screen.

In this lambda the card section builds its modifier by passing SizeModifier.FILL and positionMetrics to UiHelpers2.offsetWithDirection, then adds the background and shape. The node is created through ComposeConstants.NODE_FACTORY, and the close icon is loaded with ImageResources.vectorResourcePainter(2131231974, 0, composerImpl). As far as I can tell, offsetWithDirection insets by the given metrics, so it is probably padding rather than an offset. vectorResourcePainter is the general resource painter, and NODE_FACTORY is the node constructor. I am renaming these to padding, Constructor and painterResource. Every argument stays the same, so the layout and drawing should not change.

I am renaming instead of adding correctly named wrappers next to the old helpers. Two names for one helper would let the misleading one live on, and the call sites here are simple enough to update in place. This has to be done consistently. The same helpers are used by ErrorPlaceholderContent, ComposableScreenLambda and LabeledIconLambda, and probably by other files too. Any call left on an old name will stop compiling, so a project-wide search for each old identifier is needed. The same pass also covers related names: BoxMeasurePolicy.create becomes boxMeasurePolicy, SpacerHelper.Spacer becomes spacer, and paddingDefault becomes paddingSymmetric.

The main risk is a rename that hides a real difference, for example if offsetWithDirection handled layout direction in a way that padding does not. I still need to check the helper's body before renaming it. A test should confirm that the card section and the error placeholder measure and place their content as they did before, in both left-to-right and right-to-left layouts. It should also confirm that the icon resources still resolve to the same drawables.